The dashboard's widget view holders are loosely typed. Each one's bind receives an untyped list of data and a header-click callback with untyped arguments, so every holder has to cast its contents, and a type mismatch only shows up at runtime. Each holder should declare which kind of widget content it shows, and the header callback should carry the widget type and an optional id, so the compiler catches mistakes.

Today OnboardingWidgetViewHolder extends BaseViewPagerWidgetViewHolder with no type parameter. Its bind takes data as List<*> and onHeaderClickListener as (Any?, Any?) -> Unit. Other holders disagree on the signature: PublicTransportViewHolder uses List<Any> and a (String, WidgetTypeJson) callback. So the base contract is effectively untyped, and each subclass picks its own shape. I am making the base holders generic over a WidgetContent subtype, and I am giving the header callback a single agreed shape, (WidgetTypeJson, Long?). The onboarding holder then binds List<WidgetContent.OnboardingItem> and passes it straight to super.bind, before the header is set. The scroll-state map also becomes a MutableMap<String, Parcelable>, because the base pager holder probably saves state into it, not just reads it.

I prefer generics over keeping List<*> with casts at each call site. The content types already form a sealed-looking hierarchy, so a narrow type argument costs nothing. Static holders like PendingUserViewHolder can simply use WidgetContent. Every subclass, and WidgetAdapter's dispatch, has to move to the new signature together. The adapter still needs a look to check that it hands each holder the matching item list. Tests should check that an onboarding widget binds its items to the pager adapter. They should also check that a header tap reports the widget's type and id.